The favorite list's bind code assigns each flip-animation object to a local variable named anim that is never read. Lint flags this as an unused variable, and it makes readers think the animation object is kept or used later. The aim is the same flip behaviour on every bind, selected or unselected, with the warnings gone, as part of a wider lint cleanup.

In FavoriteBinder, both the cuisine and the recipe row binding branch on favorite.isSelected(). They build a SwipeFrontToBackAnimateView or a SwipeBackToFrontAnimateView from the context, the two image views and itemView. The existing comment says these constructors start the flip themselves. Each result goes into a local named anim that nothing reads afterwards, so the only effect is the constructor's side effect. The variable is dead.

I'll drop the assignments and keep the bare constructor calls with exactly the same arguments and argument order. The object becomes unreferenced straight after construction either way, since the local never escaped, so how long the animation lives does not change. Turning the constructors into static factory methods would read better, but it would touch the animation classes for a cosmetic fix. That should be its own change if wanted. This fits the same sweep elsewhere: redundant String.valueOf calls, needless casts through an AppFactory temporary, and redundant clauses in conditions. A test should check that selecting and deselecting a cuisine or recipe row still flips to the done image and back, and applies the right background colour.